The OMR answer-sheet screen lets a student mark answers, but the question paper never appears on that screen; it only opens from a separate button. Submitting happens with no confirmation, and afterwards the student gets no clear word on whether a result is available. Reopening a finished test from the list drops the student back into answering questions instead of showing how they did. The screen should show the question paper, ask before submitting, and then either offer the result or say it will come later. An ended test should open straight to its score.

Right now TestOmrMainActivity extends AppCompatActivity. In onCreate it wires summaryButton, the content's submitButton and pdfButton to TestOmrMainClickListener with codes 1, 2 and 3, then always calls showQuestion(). Nothing loads the selected test PDF onto the screen. No step asks for confirmation. Nothing reacts to the test's status, so a test that has already ended renders question 1 as if the student were starting fresh. There is also no method the submit flow could call to report the outcome or put a score on screen.

To get the paper on the sheet screen, I'll reuse the download-and-render path the app already has. That means Downloader with a main-looper Handler and a PdfLoadCallback, pointed at testOmrViewModel.getSelectedTestPdfModel().getPdfUrl(). PdfLoadCallback is built around a MainActivity2, so the activity has to extend MainActivity2 instead of AppCompatActivity. I'd rather not write a second renderer into this activity, and switching base classes is cheaper. I still need to confirm that MainActivity2 is an AppCompatActivity underneath, so ViewModelProvider and the binding setup keep working, and that its views (for example the progressBar the callback hides) exist in the OMR layout.

The confirmation goes on binding.actionButton. It opens a BottomSheetDialog built from test_choice_sheet: choice_text gets test_submit_confirm, choice_check is hidden because there is nothing to agree to, and choice_button is relabelled submit. The button's click goes to b_2 with code 13, the existing dispatcher for sheet buttons. The name is unclear, but it already receives the sheet and the activity, so it can dismiss the sheet and start the submission. Building this inline keeps it beside the other wiring, and the layout stays one that other screens already use.

After a successful submit, showSubmitted() is what the submission code calls. It shows a plain Dialog holding one Button. The button reads view_result when the selected test PDF's getShowResult() equals "1", otherwise ok. Its click routes through SwitchClickListener with code 7, which can either fetch the result or just close. Any value other than "1", including null, falls back to ok, and the equals check is written on the literal so a missing field cannot throw. showScore(Result) writes omr_score into titleText using the test title, score and total marks. That gives the ended-test path and the view-result path one place to show what the student got.

For an ended test, onCreate checks testOmrViewModel.getTestStatus() == TestOmrTestStatus.ENDED. In that case it calls getTestOmrWithUrl(this, false) instead of showQuestion(), and the fetch should end in showScore. The PDF download runs in both cases, so the paper is visible either way. Elsewhere, the view model now keeps sheets per PDF URL in a TEST_OMR_LIST preference and saves the selected test PDF. Its Retrofit callbacks and toasts move out, so whatever performs the submit must call back into showSubmitted. ChoiceFragment becomes the list of PDF and OMR tests that leads here through the instructions screen. Both still need a look to make sure they set the selected PDF and the status before launching.

A test should go from the series' OMR tab through the instructions to this screen and check that question 1 of 3 shows. It should wait for the progress bar to go away, as the sign the paper loaded, then mark answers and confirm through the bottom sheet. It should then find the button in the submitted dialog and follow it to the result. Finally it should reopen the same test from the list and check that the ended state shows the score and not the first question. The PDF renderer needs a page-less shadow under Robolectric.